The main editor screen's Robolectric test class still contains leftover debugging code. One test decodes the root background and a reference drawable just to print sample pixels. Another prints the QR bitmap's size and pixel values before decoding it. These prints clutter the test output. The QR decoding step is also less reliable than it should be for a clean, generated code. On top of that, image-loading caches seem to carry over from one test to the next. The tests should run quietly, decode the generated QR code reliably, and leave no shared image state behind for later tests.

Right now the test class for MainEditorScreen has two leftover diagnostic blocks. In the template-1 test it builds `dbg` from the root background bitmap and `ref` from `R.drawable.card_front_1`. It then prints five sample pixel pairs with a "DBG" prefix, just before the real assertion that `pixelOf(R.drawable.card_front_1)` equals `pixel(root())`. That assertion already covers what the print was trying to find out, so the print block can go, along with the unused `dbg` and `ref` locals.

The QR test does something similar. It copies the QR ImageView's bitmap into an int array and prints its dimensions and two pixels. Then it calls `QRCodeReader.decode` on a `HybridBinarizer` over an `RGBLuminanceSource` with no hints. The bitmap is a generated QR code with no perspective, noise or surrounding clutter. ZXing's `DecodeHintType.PURE_BARCODE` hint is meant for exactly that case: the reader skips its finder-pattern detection and reads the modules straight from the grid. I'll pass `Map.of(DecodeHintType.PURE_BARCODE, true)` to the two-argument `decode`. That needs imports for `DecodeHintType` and `java.util.Map`. The decode and the assertions then depend on the code's content, not on whether the detector happens to lock onto the pattern. The one edge case is a margin. Pure mode probably tolerates a quiet zone, since it looks for the first black module, so that shouldn't break it. Once decoding is reliable, the diagnostic print can go.

The other concern is shared state. The editor probably loads template images through Glide, and Glide keeps a process-wide singleton with memory and bitmap caches. Under Robolectric, that singleton can outlive the activity and the test's application instance. A later test could then get a cached bitmap tied to an earlier environment. The `@After` method `unpaid` already resets the purchase flag. Calling `Glide.tearDown()` there too gives each test a fresh Glide, and a short comment will say why. I'm keeping it next to the billing reset rather than adding a second `@After`, so all the per-test cleanup sits in one place.

The checks themselves stay as they are. The background pixel must match `card_front_1`. The decoded QR text must start with the name and company lines and contain the phone line, and it must not mention EMAIL or WEB. I'll run the whole class and the neighbouring editor tests in one JVM, so the teardown proves itself by keeping results stable regardless of test order.